On the loan calculator screen, once a payment has been calculated, opening the schedule or adding the loan makes the app crash if the principal, tenure or rate field has since been emptied or changed to something that is not a number. A bad entry should not take the app down. The user should get the same "Please Calculate Payment First." message they see when no payment has been calculated, so they know to recalculate.

Two handlers in LoanCalculatorActivity go to LoanDetailActivity: the schedule click listener and addloanButtonClick. Both do the same thing. If the payment text is empty, they show the "Please Calculate Payment First." toast. Otherwise they build an intent by passing each of getPrincipal, getTenure, getInterestRate and getPayment through Double.parseDouble. The only guard is on the payment. The input fields can still be edited after a calculation, so an emptied or mistyped field reaches parseDouble, the NumberFormatException goes unhandled, and the activity crashes.

I could check each field for emptiness before parsing, but that misses text that is not a number. The parse itself is the most reliable test. So in both handlers I'll wrap the else branch in a try and catch NumberFormatException, and show the same toast as the empty-payment case. Any parse failure means the numbers on screen no longer match a valid calculation, and the user's fix is the same: recalculate. I'll also update the comment so it says the exception now leads to that message.

Payment is covered too, because it is parsed inside the same try. The calculator side is being changed along the same lines: LoanCalculator now catches NumberFormatException and ArithmeticException so that bad input leaves the payment blank. That feeds the existing empty-payment check. A test should edit a field to "" or to text that is not a number after calculating, press either button, and confirm that no crash happens, the toast appears and no activity starts. The normal path should still start the activity with all four extras.